The player can crash with a null reference when a stream reaches the opened state, or when start is retried from that state. This happens if thumbnails are reported as available but no thumbnail requester exists. Playback should continue without requesting thumbnails rather than crash.

In UIPlayer, two places request thumbnails: the open-completion path that checks for VO_OSMP_STATE_OPENED, and the retry path that calls start() again because the player is still in that state. Both gate on isThumbnailAvailable() and !isLiveStreaming(), then call m_thumbnailRequester.request() directly. isThumbnailAvailable() probably does not guarantee that the requester field has been created, or that it has not been cleared. So the call can dereference null and take down playback just before FeatureManager starts it.

I could move the check into isThumbnailAvailable(), but it may carry a different meaning and have other callers, which still needs a look. I'd rather guard exactly where the field is dereferenced, putting the null check first so it short-circuits before the other calls. The live-stream and availability conditions stay as they are. A test should open on-demand content with thumbnails reported available but no requester, and confirm start() proceeds in both paths.